After the first interstitial is shown and dismissed, no further interstitial can appear. Closing one should prepare the next, so that a later call to show an interstitial brings up a new dialog and ads keep appearing for the rest of the session.

The existing test in BackendTest stops at the first interstitial. It checks that `showAdsInterstitial(MainActivity.adMob)` opens an alert dialog and resets the "access" preference to 0. Nothing checks what happens once that dialog goes away. The interstitial seems to be loaded once and then used up. Probably nothing reloads it when it closes, so a later `displayInterstitial()` has nothing new to show. The fix belongs in the close handling of the interstitial: dismissing it should start the next load, rather than loading only on demand at display time. That way the next ad is already in place when it is asked for.

The test should keep a reference to the first dialog and dismiss it. It then calls `Host.idle()` so the background load can finish, and calls `MainActivity.adMob.interstitial.displayInterstitial()` and idles again. It must then assert two things: the latest dialog is a different object from the first, via `assertNotSame`, and that dialog is showing. The identity check matters because the first dialog alone would not prove a new ad was loaded.